EventBus event types across the app are raw integers such as 10037, 10072, -10000 and -10002. They are scattered across activities, fragments and the push service. It is hard to tell what each number means, and a typo quietly breaks a listener. Every event type should be referenced by a readable, shared name.

In MessageDetailActivity, after a successful mark-read call (when obj.getCode() == 1), the code posts BaseEventbusBean with the literal 10037 so the message list refreshes. Failures show a toast instead. Other places use the same literal: MessageActivity's handler, the Firebase service for operations "13" and "14", and SystemMessageActivity's listener and its mark-all-read post. Each is a separate magic number, and nothing ties a sender to its receivers except the value matching by chance.

I'll point every site at a shared constant in the base.bean package, alongside BaseEventbusBean. An enum would force the bean's int type field to change and touch every subscriber. The constants must keep their current values, so 10037 stays 10037. Otherwise posts and `when`/`if` matches in files I don't convert would drift apart. The remaining callers still need a look. A test should check that each constant equals its old literal.